Across the UI code, androidx.core.content.ContextCompat is imported under several different aliases, such as ResourceUtils, DrawableResources and ContextColorUtils. These names hide which class is being called, and some are misleading, since ContextColorUtils is mostly used to load drawables. Every view, including the online/offline button, should refer to ContextCompat by its real name so the code reads consistently and is easier to search.

In OnlineOffLineButton, ContextCompat is imported as ResourceUtils. It is used for the placeholder icon when the view is built, and in updateAppearance to switch between DrawableIds.offlineIcon and DrawableIds.onlineIcon. Other views do the same thing under other names: MapPickerView uses DrawableResources, and the wallet, contacts, confirm-sheet and transactions views use ContextColorUtils. Someone searching for ContextCompat.getDrawable will miss all of these call sites. I could settle on one shared alias instead, but any alias still hides which class it is, and ContextColorUtils is already a poor fit for drawable lookups.

So I will drop the alias and use a plain import. Each call then becomes ContextCompat.getDrawable with the same context and drawable id as before, so behaviour should not change. I have to rename every use in each file, because a leftover reference to the old alias will fail to compile. I should also check that no file imports some other ContextCompat that would now clash. Since there is no runtime change, the build compiling is the check, along with a quick look that the online and offline icons still switch correctly.